The rewarded-ad request class goes by the name RewardedAd2. The "2" suffix says nothing about what the object is, and it sits awkwardly next to BaseRewardedAd, which is the actual ad that gets shown. The class is really a request: callers create it, set a timeout, load a count of ads and get callbacks. The name should say that, so that people reading the coin center dialogs, the daily recommender, the reward manager and the feature flags can tell the loader from the loaded ad. Every ad flow should behave exactly as it does now.

In this file, both rewarded-video paths in CoinCenterDialogs do the same steps. Each gets an object from AdManager.getInstance().createRewardedAd(AdPlacement.of("reward_video")) and sets a 10-second timeout. Each calls load(1, …) with an anonymous RewardedAd2.RewardedAdListener. That listener gets onAdReceived with a List<BaseRewardedAd> and onAdFinished with a nullable RequestError. The type name shows up in the local variable, in the listener's qualified name, and in the first parameter of both callbacks. Nothing else about the flows has to change. That includes the lottie loading animation, showing only the first ad, treating an empty list as a failure in the second dialog, and the View.INVISIBLE versus View.GONE handling on error.

The trouble is only the name. RewardedAd2 sounds like a second version of an ad, but the object is a request that hands back BaseRewardedAd instances. Two other options suggest themselves. One is a typedef-style subclass or wrapper that keeps the old name around. That would leave two names for the same thing and would not fix the confusion. The other is renaming the nested listener on its own, which still leaves callers confused. A full rename of the class, with its nested RewardedAdListener coming along as RewardedAdRequest.RewardedAdListener, is cleaner. Java makes every call site fail to compile until it is updated, so no compiled reference can be missed quietly.

Other code has to move with it. The DailyRecommender field and its listener need the new name. So do the static field and listener in RewardManager, and the direct constructor call new RewardedAdRequest(REWARD_PLACEMENT) in FeatureFlags. AdManager.createRewardedAd probably needs its declared return type changed, and the class file itself gets renamed. Imports in each caller need updating, and I still need to check for any ProGuard rules, reflection or string references to the old class name.

There is no logic change, so the tests can stay narrow. A successful build across all modules is the main check. On top of that, a test should confirm that a load returning an empty list still restores the button and shows the failure toast in the second dialog. Another should confirm that onAdFinished with a non-null error still resets the loading UI. Both should pass unchanged.